The Statements screen cannot save a statement as a PDF. Users want to pick English or Amharic, tap "Download PDF", confirm, and get the file on the device. A "Download Complete" notice should say where it was saved. When the account's statements are locked, the app must first pull the statement password from the server, and the download must only go ahead once the user enters that password. Failures should show a clear "Download Failed" or "Statement Lock" notice. An expired session should not raise a second notice on top of the normal sign-out handling.

AppViewModel already handles screen actions by launching in viewModelScope, wrapping the repository call in runCatching, and reporting failures through _notice as a UiNotice. The update-check path just above is one example. Nothing in the view model lets the UI choose a PDF language, ask whether statements are locked, or fetch and save the PDF. So I am adding three entry points. setLanguage stores "en" or "am" in a private field. syncStatementLockSettings calls repo.syncStatementLockSettings and passes its Boolean, true when not locked, to the caller's callback. downloadStatementPdf gets the bytes from repo.statementPdf(pdfLanguage) and writes them to disk. The repository side and the password check on the screen are separate work, and I still need to check them.

I keep the language in the view model rather than passing it on each call, because the screen sets it once from a toggle and the download button should not have to know about it. I write the file inside withContext(Dispatchers.IO), since file writes must stay off the main dispatcher. The target is getExternalFilesDir(DIRECTORY_DOWNLOADS). This needs no storage permission, and tests can list it easily. If external storage is unavailable it returns null, so I fall back to filesDir. The name statement_<language>_<timestamp>.pdf keeps repeat downloads from overwriting each other and shows which language was fetched. Failures go through failureMessage as in other actions. A SessionExpiredException is skipped, because the session-expiry flow already handles it and a second dialog would be noise.

Tests should cover two cases. First, an unlocked account with Amharic selected saves exactly one file whose name starts with statement_am_ and whose bytes begin with %PDF. Second, a locked account syncs its password into the session, saves nothing after a wrong entry, and saves exactly one file after the right one, followed by "Download Complete".